The non-digitized editor fragment no longer compiles against the editor screen composable. It calls the screen with argument names such as `state`, `onRotatePage`, `onDeletePage`, `onNextPage`, `onCloseScreen` and `onLog`. The screen does not declare parameters with those names. The fragment needs to wire each callback and value to the screen's real parameters so the module builds. Rotate, delete, undo, paging, back navigation, saving, cropped-image handling and analytics logging must keep doing what they do now. This matters because the editor screen cannot ship or be tested while the call site is broken.

Right now the fragment builds its content by calling `NonDigitizedEditorScreen` with named arguments that the composable does not declare. The screen's parameters are `screenState`, `editingState`, `pageNumber`, `totalPages`, `goToNextPage`, `goToPreviousPage`, `navigateBack`, `saveChanges` and a set of tap handlers. Its own internal call to `PageToolbar` and the view model's `ScreenState.Success` fields are being brought into line at the same time. Since the call uses named arguments, every mismatch is a compile error.

The fix is to rename each argument at the call site to match the screen. I am not adding aliases to the composable, because the digitized editor fragment is being moved to the screen-side vocabulary: `pageNumber`, `totalPages`, `navigateBack` and `saveChanges`. Keeping both editors on one naming scheme is the point.

Most renames are direct: `onRotatePage` becomes `onTappedRotate`, `onDeletePage` becomes `onTappedDelete`, `onChooseImage` becomes `onImageCropped`, and `onLog` becomes `logAnalytic`. Two need care because the old names describe something different. The empty `onConfirmDelete` lambda maps to `onTappedContrast`, and it stays a no-op. The `onCancelDelete` lambda, which calls `viewModel.undoDelete()`, becomes `onTappedUndo`.

The bodies stay the same. The page number is still the current index plus one, or 0 when there is no `Success` state. The total is still `numberOfPages`, or 0. Next and previous still compute the target index from the `Success` state captured in this composition.

Beyond the call site, I need to check that `ScreenState.Success` really exposes `currentPageIndex` and `numberOfPages` under those names after the view model rename. I also need to check that any other caller of the screen, such as previews, uses the new parameter names.

A test should pin down that the module compiles. Ideally it should also confirm that tapping rotate, delete and undo reaches `rotate()`, `delete()` and `undoDelete()`. Finally, it should check that the toolbar shows a one-based page number alongside the page total.